The launcher shell's actions, such as refresh, scraper default mode and power-off, cannot get the network helper, scraper settings or embedded-game state from the shell view model. Power-off during an embedded game should restart that game in place instead of taking the companion path.

Right now the dispatching lambda reaches shell state through CommonUtils helpers (getScraperState, getSessionState) and expects the view model to provide getNetworkHelper() and restartSession(). LauncherShellViewModel has none of these. It hands out the inventory scanner and library host. So I give the view model a network helper, a cleanup helper, the scraper's matching settings over appMetadataStore, an embedded controller, and a restartSession method. scraperSettingsState and embeddedController are lazy because they depend on appMetadataStore and launchTransitionHost().transition(), which are probably not safe to touch during construction. The two helpers are plain objects, so eager creation is fine. ScraperState is built with false first, which is probably the ignoreDiacritics default.

restartSession returns quietly when the controller has no entry. In that case a session reported active by ScraperStateAccess.embeddedSessionState does nothing, so I need to check that both sides read the same controller. Otherwise it relaunches the entry through app.settings.EntryLauncher in "embedded" mode. ScraperStateAccess still needs a look to confirm it exposes these members, and so do the remaining CommonUtils callers. A test should pin down three things: power-off with an active session relaunches the same entry as "embedded", an inactive session still takes the companion launcher branch, and the refresh action sets the tracker's requested flag before dispatching.